Asking the profile table for an image by id is broken when the id is not the user's own account id. It can hand back the user's own cached picture for someone else's image, and it overwrites the stored own image with the other one. Other ids should go straight to the fallback source and leave the cached own image alone.

Today the loader returned by getProfileImage in ProfileTable reads the cached bitmap whenever m_AllowReadCached is set. In onFallbackDelivered it always saves the fallback's bitmap as the profile image. Neither path looks at imageId. The table keeps only one image per user, the user's own. So a request for any other id can come back with the user's picture from the cache, and a fetched foreign image replaces the user's stored one.

I'll compute once, outside the loader, whether imageId matches user.getAccountID(). I'll use Objects.equals so a null on either side doesn't throw. When the ids differ, doLoad throws ChainLoader.NO_RESULT, which lets the fallback supply the image. onFallbackDelivered then returns the fallback bitmap as-is, without saving it or swapping in a re-read stored copy. I'm keeping the table's single-image model rather than adding per-id storage, because the table was never meant to hold other images. The own-image path stays as it is.

Tests should check four things. A foreign id with a populated cache still reaches the fallback. A foreign id never changes the stored image. The own id still reads from and writes to the cache. A null imageId is treated as foreign unless the account id is also null.